On the surah pages, the play button keeps showing the pause icon after a recitation finishes, so users can't tell it has stopped. Rotating the screen or leaving a page any way other than back also leaves the player unreleased, so audio can keep playing. Both should be fixed.

Right now SuratFalaqActivity creates suratFalakAudio in onCreate and sets the button to the play icon. The click listener toggles playback and the icon. The only place the player is released is onBackPressed. Two gaps follow from that. First, nothing reacts when the track ends naturally, so the icon stays as pause. Second, rotation or the system tearing the activity down skips onBackPressed entirely, which leaks a live MediaPlayer that may still be sounding.

I'll register an OnCompletionListener that resets the icon to play. I'll also override onDestroy to call release(), since every way out of the activity ends there. I'm keeping the release in onBackPressed as well. Calling release() a second time after back is harmless, so I don't need a flag to track it.

The same gaps exist in the Kafiroon, Naas and Ikhlas activities, so they get identical edits. The tests need to keep the ActivityController so they can drive destroy. They should check that destroying after back leaves the player in END, and that recreate() moves the playing player to END.